Some names in ThumbnailLoadTask are misleading. The constructor parameter is called `activity`, but any Context is accepted and only its application context is kept. The boolean `folderType` reads like a type, not a yes/no check. Rename both so the code reads accurately, with no change in behaviour.

In ThumbnailLoadTask the constructor takes a Context named `activity` and stores `activity.getApplicationContext()`. The task never needs an Activity, and holding the application context is the point, so the parameter should be `context`, matching the field. In `download()`, `folderType` is really a boolean test of `item.type.equals("3")`. It decides between the parallax folder with an unzip and a single wallpaper file written through a FileOutputStream. Calling it `isFolderType` makes both of its uses read as conditions.

This is a rename only. The constructor signature keeps the same types and order, so callers need no change. I'm leaving the "3" literal and the `.part` handling as they are, so this stays a pure readability change. It goes with the other naming and readability cleanups elsewhere, such as `index` in place of `i` and `Color.TRANSPARENT` in place of 0. Existing behaviour tests, if there are any, should pass unchanged.